Several classes carry casts that do nothing, such as casting an int to int, or casting to String and byte[] where the value already has that type. These add noise and raise compiler/lint warnings. Remove them without changing any behaviour.

In EditCtrl, the charset lookup casts the result of getCharsetList().get(nEncoding - 1) to String. The popup padding casts Utils.dipToPixel(getContext(), 5.67f) to int. Both casts are probably redundant: the list is likely typed to String, and dipToPixel likely already returns int. I still need to check both signatures. If getCharsetList returned a raw list, dropping the cast would break compilation, so the check is what confirms each cast is a no-op. The same pattern shows up elsewhere: dipToPixel in ToastPopup and FileBaseActivity, getDensityDpi in SlideShowActivity, byte[] casts in TextBufferManager, and map lookups in the function list. I'll clean them all up together so the warnings go away consistently.

The alternative is suppressing the warnings with annotations. That leaves the clutter in place, so removing the casts is the better choice. These edits change neither types nor values, so the compiled result should be the same. No new test is needed. The check is that the project still compiles without these warnings and that the existing popup layout and file loading behave exactly as before.